Every place that opens the plugin's shared preferences passes a bare 0 as the mode. That works, but a reader has to know that 0 means private, app-only storage. The calls should state the mode by its name, so intent is clear and the library, its service, the host example and the tests all read the same way. Behaviour must not change.

Right now each getSharedPreferences(Config.BUNDLE_NAME, 0) call relies on 0 meaning private mode. These calls sit in the field initialiser of UnityLocalNotification, in the intent service when an alarm fires, in Util.showNotification and both notificationsEnabled overloads, in the host example, and in the test's stored() helper and two direct unregister calls. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It only makes clear that the file is app-private, and it stops someone from later putting in a different literal by accident. I'm not adding a shared helper that returns the preferences. It would be tidier, but it is a bigger change than naming the constant, and the intent service must still be handed preferences from its own context.

Every file that uses the name needs android.content.Context imported. The intent service gains that import. The test file probably imports Context already, but I should check. Util already takes a Context parameter, and UnityLocalNotification and the host example still need a check. The existing tests are the real check here. They should pass unchanged, because the test helper and the library now open the same file in the same mode, so stored() and the unregister checks keep seeing what register wrote.